The Room database class for tasks and statistics is written against names that are unclear, such as a package `android.arch.b.b` with classes `h`, `a_2` and `c_2`, and methods called `a`, `b`, `c`, `d` and `e`. It cannot be read or checked against the persistence library's documented API, and probably will not build against it. The class should use the library's real type and method names and behave exactly as it does now. It should also support wiping all task and statistics rows in one step, which the current Room base class probably expects.

The class builds the open helper for a two-table schema. One callback drops `Task` and `Statistics`. Another creates both tables, creates `room_master_table` and writes the identity hash `3eb7b64b55da6ddfdcc0591e6f836d4b`. A third stores the database and starts invalidation, then runs the registered callbacks' open hooks in index order. A fourth runs their create hooks. A fifth compares the on-disk layout of each table with the expected columns and throws IllegalStateException on any mismatch. Every one of these is reached through a single-letter name, such as `c` for execSQL or `a_2.a` for reading table info. The same goes for the configuration fields `b`, `c` and `a` and for the tracker type `d_2`.

The problem is readability and buildability, not behaviour. Nobody can tell which override is onOpen and which is onCreate, or whether `configuration.b` is the context or the name, without guessing. The DAO implementations and at least one fragment carry the same unclear names. So I am moving this class onto the real API as part of one sweep. The open helper becomes a RoomOpenHelper with a RoomOpenHelper.Delegate at version 1. The methods become dropAllTables, createAllTables, onOpen, onCreate and validateMigration. The fields become mDatabase and mCallbacks, with internalInitInvalidationTracker called on open. Table checks use TableInfo with Column, ForeignKey and Index, and the on-disk layout is read through TableInfo.read. The helper is built with SupportSQLiteOpenHelper.Configuration.builder, passing the context, the name and the callback, and is created through sqliteOpenHelperFactory. createInvalidationTracker returns an InvalidationTracker over "Task" and "Statistics".

I am not regenerating the schema or changing any SQL while doing this. Every CREATE statement, NOT NULL flag, primary-key position and column type stays character for character. The identity hash and the second hash passed to the helper stay as they are. Any drift there would make validateMigration throw on devices that already have the database, or make Room treat the schema as changed. Keeping the string literals untouched is the guarantee that this is a rename only.

The new piece is clearAllTables. The Room base class I am building against probably declares it abstract, so I need to check that. I get the writable database from getOpenHelper and call beginTransaction. Inside the transaction I run DELETE FROM `Task` and DELETE FROM `Statistics`, then call setTransactionSuccessful. endTransaction goes in finally, so a failure on the second delete rolls back the first. Neither table has foreign keys, so the order of the deletes does not matter and there are no constraint checks to toggle. I use DELETE and not a drop-and-recreate so that the schema and the master table are left alone.

Other code has to match. The DAO impls need the same treatment: RoomDatabase in place of `f`, the insertion and deletion adapters, and RoomSQLiteQuery, with Flowable from io.reactivex as the return type. The DAO accessors further down this class should still return those impls. Whatever they are declared against needs a look once the DAOs move over. The inline comments still cite the old names, such as e(), the string "passed to h", and entries "c" and "b". They should be reworded to match the new method names.

A test should open a fresh database and confirm that validateMigration passes for both tables. It should insert rows into both tables, call clearAllTables, and assert that both are empty while the tables still exist. It should also check that the stored identity hash equals the literal above, and that the invalidation tracker reports changes to both tables.